The PIN entry screen no longer builds against the rest of the app. It refers to view binding fields, base-activity helpers, message-dialog methods and library calls under names that don't exist in the current layouts and APIs: back navigation, the biometric prompt builder, the title bar, alert and error display, and the terms and app-update dialogs. Other screens have the same problem. The PIN screen should compile again and behave as before: PIN entry, reset, help, biometric login with PIN fallback, the terms and update dialogs, and error display. Nothing new should be added.

Today the PIN activity sets up its title bar, PIN field, reset link, help link and biometric button through binding fields such as titleBar.titleText, titleBar.headerText, titleBar.backButton, pinView, resetPinText, biometricLoginButton, helpText, orSection and resetSection. It also calls a handful of methods whose names are unclear: getOnBackPressedDispatcher().l(), and the single letters f, e, d and c on BiometricPrompt.PromptInfo.Builder. None of these read as the real AndroidX API. The view references should instead match the generated binding for the layout, and the other references should match the helpers on TransparentTitleBarActivity and on MessageDialog.

The cause is a mismatch of names, not broken logic. The layout ids produce binding fields named sectionTitleBar with textTitle, textSubTitle and imageBackIcon, plus pin, textResetPin, btnLoginWithBiometric, textHelp, textOr and sectionReset. The other activities I'm fixing alongside this one use the same title-bar names, so I'll bring this screen into line with them. I'm not renaming ids in the layout to fit the old code. The layout and the other screens already agree, so changing the code in one place is the smaller and more consistent fix.

For the library calls I map each one to the documented method by its position and argument. The back button goes through getOnBackPressedDispatcher().onBackPressed(). On the prompt builder, the title string goes to setTitle, the "Login with your biometric credential" line goes to setSubtitle, "Enter with PIN" goes to setNegativeButtonText, and the boolean goes to setConfirmationRequired(false). The negative button text matters. Because the allowed authenticators are BIOMETRIC_WEAK only, with no device credential, the prompt needs a negative button to build, and that button is also the route back to PIN entry. Both onAuthenticationError and onAuthenticationFailed still just put focus back on the PIN field, now through binding.pin.

For the base class and dialog I use the helper names the other screens use. displayErrorText becomes showErrorMessage and displayError becomes showErrorRes. For MessageDialog, setConfirmationListener becomes setConfirmListener, showMessage for the terms text becomes showTermsDialog, and the four-argument show for the update prompt becomes showConfirmDialog with the same title, message, "ignore" and "update" arguments. The listener type stays MessageDialog.ConfirmationListener. One behavioural detail is that showAlertMsg passed a string id to displayAlert. The warning helper takes a string, so I resolve it with getString(stringId) before calling showWarningDialog, and the shake animation still runs on the PIN field afterwards.

Some things stay as they are. hideBackButton still uses INVISIBLE rather than GONE, so the title bar layout doesn't shift. getPin still throws through Objects.requireNonNull when the field has no Editable, rather than returning an empty PIN. The presenter wiring and the text watcher body stay unchanged apart from the field they listen on. The other activities need the same treatment: AddRecipient, which also has an unclear result-contract class that should be StartActivityForResult, PdfView and the instant top-up screen. I also need to check whether any remaining screen uses the old names.

For tests, I want the screen to compile, and an instrumentation test to cover these paths. The back icon should pop the activity. showLoginWithBiometric should make both textOr and the biometric button visible. showResetSection should reveal sectionReset. showAlertMsg should show the warning text for the given id. The terms dialog should call through to the presenter on confirm, and prepareLogoutPayload on cancel. The biometric prompt should carry the expected title, subtitle and negative text, and cancelling it should leave focus in the PIN field.